Result handlers that listen to a ServerResultReceiver switch on bare integers. In the customer-details screen, the vehicle search, the SA home worklist and the post-inspection screens, 0 means success, 1 means failure and 2 means a request has started. Readers have to rely on comments, or on reading the receiver, to learn what each code means. If a code were ever renumbered in one place, the handlers would quietly take the wrong branch. The handlers should name the outcomes they react to, and their behaviour should stay exactly as it is.

In this activity, two receivers switch on the resultCode. The first handles the customer registration result and the second handles previous visit details. Case 0 dismisses mDialog and processes the "RESULT" string. Case 1 logs the "error_code" and shows a toast. Case 2 does nothing. The default branch dismisses the dialog. Other activities follow the same convention with if/else chains or with a switch inside an if, and some carry comments such as "2: progress update, 0: success, 1: failure" because the numbers say nothing on their own.

The fix is to refer to named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. The sender and the receivers then share a single definition. I probably need to add these to ServerResultReceiver, or check whether they already exist, and confirm that their values are 0, 1 and 2. They must be compile-time constants (static final int), because Java requires constant expressions in case labels. I could have defined local constants in each activity, but that just copies the magic numbers around. I also leave the switch and if/else structure alone, so the change stays mechanical and the branch order does not move. I should check that whatever sends these results uses the same constants too.

No behaviour should change. The default branch still catches any unexpected code, and the do-nothing case for INITIATE_REQUEST stays as it is. The same replacement goes into DealerVehicleSearchActivity, DealerSAHomeActivity and both receivers in DealerPostInspectionActivity. A useful test asserts the three constant values and sends each code to a receiver to confirm the same branch runs as before.